On the merchant step-five screen, when a photo is taken or picked from the album for any slot (agreement pages, storefront, premises, other documents) and the file cannot be converted for upload, the app still sends an upload request with no image data. The user gets no sign that anything went wrong, and the server may receive an empty image for that slot. The screen should tell the user that the image selection failed and skip the request in that case. The presenter should also be created with a real context, not one that may never have been set.

Today every camera and album branch in onActivityResult does the same thing. Once the path is known and not empty, it reads OrderNo from SpMerchantManager.getMerOneOrderNo() and passes the result of disposeImage(path) straight into mIMerFivePresenter.uploadImage, together with IMAGE_SERVICE_ID, IMAGE_OPER_TYPE, a slot key and IMAGE_FILE_LAST. disposeImage turns the file into base64. If that throws, it only logs "文件转base64异常" and returns uploadBuffer anyway, which is probably null or empty at that point. The caller never checks the result, so a failed conversion still becomes a network request with an empty payload.

The branches differ only in the field key ("shxyzp1" to "shxyzp5", "mtzp", "jycszp", "qtzzcl", "qtzlzp2", "qtzlzp3") and the path variable. Each camera case has an album twin that sends the same key, so both sources replace the same server-side image. Putting the guard into all twenty branches would mean twenty copies of the same check. I'd rather add one private method, uploadEncodedImage(fieldKey, imagePath). It encodes the file, and if TextUtils.isEmpty reports the buffer as null or empty, it shows "选择图片失败" through T.showNormalShort and returns. Otherwise it calls the presenter with the same constants as before. Each branch then becomes a single call that keeps its own key, so the pairing between camera and album stays exactly as it is. I am not changing disposeImage to throw or return a status, because its contract of returning a buffer may be relied on elsewhere, and checking for empty at the call site covers both null and "".

The helper reads the OrderNo field, not a parameter. Every branch still assigns OrderNo right before the call, so the order stays the same. Passing it in would be tidier, but it would touch every line for no change in behaviour.

Separately, onViewCreated builds MerFivePresenter with mContext, and nothing there sets it first, so the presenter probably gets null. I'll assign mContext = getContext() just before building it. The fragment is attached by onViewCreated, so getContext() should be non-null there. It is still worth checking whether mContext is also set elsewhere, for example in onAttach, so the two assignments don't conflict.

As for edge cases, the toast uses getActivity(), which is normally attached while onActivityResult runs, so I won't add a null check. An empty path is still filtered by the existing TextUtils.isEmpty check before the helper is reached, so the new toast appears only for a path that exists but cannot be encoded. Results with a request code that matches no case still fall through to default without any upload.

A test should show that when encoding fails for any slot, the presenter's uploadImage is not called and the failure message appears. It should also show that a successful encode calls uploadImage once, with the right key for that slot, the current order number, and the encoded buffer. A camera/album pair such as the head photo should be checked to produce the same field key. Another check is that the presenter gets a non-null context after onViewCreated.